DispatchTask's camera branches are written against names that say nothing: an attach-state class called `r` with a map `b` and a flag `d`, a TextureView class called `e` whose fields are `l`, `g` and `h`, a config type `s`, a request type `q`, and a `CameraLogger` helper. Nobody can tell what these do, and they probably do not line up with the CameraX library the project builds against. I want both branches written against CameraX's own types and clearly named fields. Marking a use case active and releasing a preview surface must behave exactly as they do now.

Today the use-case branch logs through `DownloadTracker.debugLog`. It then looks up the use case name in the attach state's map `b`. If there is no entry, it creates one from the SessionConfig and the config in `extra2` and stores it. It sets the entry's flag `d` to true, calls `f` with the same three values, and finally asks the tracker to `updateSessionConfig`. The TextureView branch works in a fixed order. It logs "Safe to release surface.", notifies the listener in `l` once and clears it, and releases the Surface. Then it clears `g` and `h`, but only if they still hold the very objects this task was given. The logic is fine. The trouble is that every type and member it touches has an unclear name.

For the first branch I want to go through `UseCaseAttachState` and `UseCaseConfig<*>` and stop reaching into its map by hand. Its `setUseCaseActive` and `updateUseCase` take two more arguments, a stream spec and capture types, and this caller has no values for them. So I am adding a small static helper, `UseCaseAttachStateInternals`, in `androidx.camera.core.impl` that passes null for both. Placing it in that package is probably what lets it reach those methods. I still need to confirm that `setUseCaseActive` does the same get-or-create and marks the entry active. The existing comment promises exactly that: an entry made on first sight and reused afterwards. I keep the update call straight after it, as the current code already does.

For the second branch the target becomes `TextureViewImpl`, with fields `surfaceNotInUseListener`, `surfaceReleaseFuture` and `surfaceRequest`. The logging moves to CameraX's `Logger.d` with the same tag and message. The release future stays typed as `PendingTask`, now an alias for a `ListenableFuture` of `SurfaceRequest.Result`. The request is compared as a `SurfaceRequest`. The identity comparisons (`===`) have to stay. Otherwise a newer request or future set while this task was queued would be wiped out.

A test should pin down four things. Running the active case twice for the same name reuses one active entry. The tracker's session config reflects it afterwards. In the release case, the listener fires exactly once and is then null, and the surface is released. Finally, `surfaceReleaseFuture` and `surfaceRequest` are cleared when they match this task's objects and kept when newer ones were set.